In the take-account tests, every check of what the server holds for the current user and group repeats the same two arguments, so the helper reads noisily. The helper also hops to a background thread, which these reads probably do not need. I want the question "what does the server hold for me now?" to read the same way each time it is asked, with no arguments. The expense/income, edit, and version-after-save tests should keep asserting exactly what they assert today.

Right now the private helper `synced(userId, groupId)` wraps `Devices.serverData(userId, groupId)` in `bg { }`. The three places that call it (the recorded expense and income check, the edited trade's money check, and the version comparison after saving with the network back) all pass `BkApp.currUserId` and `BkApp.currGroupId`. The two parameters add nothing except room to pass the wrong pair. I'll make the helper take no arguments, read the current user and group itself, and give it a short doc comment saying it returns what the server holds for them.

I'm also dropping the `bg { }` wrapper and calling `Devices.serverData` directly. My guess is that it is a plain in-process read of the fake server's state and doesn't need the background hop that the database reads in this file use, such as `bg { BkDb.instance...blockingGet() }`. I still need to check that `serverData` never does blocking Rx or Room work that would object to running on the test thread. If it does, I keep `bg`. There is one small timing point: the current ids used to be read on the calling thread before the hop, and now they are read at the moment of the call. Since they're read on the same thread as before and used right away, the behavior should be the same.

The call sites only lose their arguments. `.tradeList!!`, `associateBy { it.tradeId }`, `.single()`, the money, memo and version assertions, and the 0.0 deltas all stay as they are. Nothing new needs testing. The three existing tests are the check: they should pass unchanged, and they confirm that the server data comes back for the same signed-in user and group.